The month exercise screen's fragment declares its exercise-list callbacks with nullable elements, which probably no longer matches the view contract it implements, so it fails to override or compile. It should accept lists of non-null exercise data for both real and empty-state views.

Right now `showExercises` and `showExerciseSummary` in `MonthExerciseFragment` take `MutableList<ExerciseData?>`. Both are `override` functions, and Kotlin requires an override's parameter types to match the declared ones exactly; `MutableList` is invariant, so `MutableList<ExerciseData?>` and `MutableList<ExerciseData>` are different types. Since the fragment is the only code file changing, the contract (and whoever builds these lists) probably already uses non-null elements, which leaves this fragment out of step. I still need to check the interface declaration to confirm that.

I'm tightening both signatures to `MutableList<ExerciseData>` instead of loosening the contract, because a null entry has no sensible meaning for a chart bar, and the empty state already gets its own list of placeholder data rather than nulls. The bodies, including `applyLegendColors` with the intensity colours or `gray_300`, stay as they are. Any null checks or `!!` inside that work on these elements are then unnecessary and worth a look. A test should show that both methods can be called with non-null lists, and that the real-data path still sets the bar click handler while the empty-state path does not.